AssetFile stores the SoundPool id under the name "sequence", so SoundManager reads as if it loads and plays tracks by some sequence number. The field and its accessors should be named for what they hold, a sound id, so the sound code is easier to follow.

Right now SoundManager.loadSound opens the asset's descriptor and passes the id returned by soundPool.load to track.setSequence. playSound then reads file.getSequence() and returns early if it is null. The comment in loadSound already admits the value is the pool's sound id, so "sequence" is just a misleading name. Nothing in these methods uses it as an ordering. I'm renaming the field in AssetFile to soundId, along with getSoundId and setSoundId. That seems better than adding a comment at every call site. I'm keeping the type as Integer so null still means "not loaded yet", and the null check in playSound works as before.

This is a pure rename and behaviour must not change. Every other caller of getSequence or setSequence across the project still needs a look, so the build doesn't break. I'm doing the same kind of cleanup in the fragment fields at the same time. A test should load a sound and check that playSound still plays the stored id. It should also check that an unloaded file, with a null id, makes playSound return without touching the pool.